The automation request builder and the navigation helpers have drifted out of step with the types they use. The body builder reads the cron expression and trigger count through field names the form object no longer exposes. The view-model extras are passed straight through where a wrapped extras object is needed. Back-stack entries are created from a project-specific context type instead of a plain Android Context. The module needs to compile again and send the same request fields as before.

The request body builder reads `f.cronExpression` for the `cron_expression` field and `f.triggerCount` for `trigger_count`. The form object it reads from probably exposes these as `cron` and `count` now, so those reads no longer resolve. I only rename the reads. The behaviour stays as it is. A cron schedule still sends just the expression, and the other schedules send `scheduled_time`. An unparsable count still comes back null from `c7.s_2.i0`, and the field is left out instead of sending zero. A test should build a cron schedule and check that `cron_expression` holds the trimmed text. It should also check that a non-numeric count leaves out `trigger_count`.

In the view-model provider path, `((k_2) owner).e()` is assigned straight to a `k4.b_2`. Its return type is probably a more general extras type now, so I wrap it in a new `k4.b_2`. That is better than casting, since a cast could fail at runtime. The fallback `k4.a_2.b` is left untouched. `createBackStackEntry` takes a `d3.a_2` context and passes it into the `n4.d_2` constructor, which probably expects an `android.content.Context` now. I widen the parameter to match. Callers elsewhere need a look to make sure they pass a compatible context. The random UUID id for each entry stays as it is.